The messaging tests do not yet cover a chat's file list. Opening a chat's settings, searching its messages and tapping the files button should show the files sent in that chat, grouped under the title of the month they arrived in. Without a test, a regression in the file listing or its month headings could go unnoticed. The check should also save a screenshot of the screen.

The existing MessagingTest jobs drive the app through helpers such as AppRun.openChat, AppRun.tap, AppRun.nextStarted, AppRun.start and AppRun.listShows, and take screenshots with Screenshots.capture. I want a job that puts a file into a P2P chat and then follows the path a user takes to reach it. I'll write a small plan.txt into the app's cache dir and build a file message with MessageBuilder.createFileMessage addressed to Company.SEED_UID. I set its sender to BOB and hand it to LocalImServer.deliverMessage, which probably stores it as an incoming message from Bob. From there I open Bob Li's chat, go to settings, tap search_message_content, tap btn_search_file, and read the list out of the resulting activity.

The file was just delivered, so it should fall under the this_month heading. I take that string from resources instead of hard-coding it, which keeps the test independent of locale. Loading is likely asynchronous, so I wait for "plan.txt" to appear with AppRun.waitFor before I assert anything. Only after that do I check that the month title is shown. NATIVE graphics mode is needed so the screenshot renders. A run close to midnight at a month boundary could in principle put the file under another month, but the message's time and the listing are both taken at run time, so the risk is small. No other code needs to change.